The wizard's training camp dialog builds its own spell lists and their captions ("Pritel", "Nabidka kouzel", "Naucena kouzla"). Other training dialogs probably need the same widgets. I want these created in one shared place so the dialogs stay consistent and the setup is not duplicated, with the wizard dialog working as before.

Right now the `VycvikKouzelnika` constructor calls `super` with the title and the character. It then creates `nabidkaKouzel` and `vlastniKouzla` as `List(6)` and makes the three captions, each run through `vybarvi`. The buttons come between the lists and the captions, and only the `pritel` choice comes after the captions. None of this setup is specific to the wizard, so it belongs in `DialogVycvik`, which every training dialog already extends. The buttons `tlNaucitKouzlo` and `tlPritelZabit` stay here because they are wizard-specific.

Because `super(...)` runs first, anything the base constructor builds already exists when the rest of this constructor and the layout code use it. The fields probably need to be declared in the base and be visible to subclasses, and the declarations here removed so they do not hide the base ones. Any other subclass that builds the same widgets needs the same cleanup. That includes any listener registration on the lists, which still needs a look. A quick check should confirm that the dialog still opens with both six-row lists, the same caption texts and colouring, and that selecting items still reaches `itemStateChanged`.